The white-noise picker on the lock screen builds its grid of twelve sound tiles with local names that hide what they hold. The titles list is called `str`, the drawable list `imgID`, and each inflated tile `inflate`, which reads like the method call. The value `row` is actually the number of columns, and a comment has to warn readers of that. Anyone changing the grid layout or the list of sounds can easily misread the code. The names should say what they hold, with no change to how the picker looks or behaves.

On the first open, the listener inflates the music stub and looks up the `GridLayout`. It then loops from 0 to 11. In each pass it inflates `item_white_noise`, sets the VIP badge visibility, sets the title from `str[i]`, and sets the image from `imgID[i]`, falling back to a plain colour when the entry is 0. It places the tile with a row spec of `i / row` and a column spec of `i % row`, where `row` is 2 in portrait and 3 in landscape. The logic holds together. The names are the problem. `row` is used as a divisor to get the row index, so it is the column count, and the existing comment admits that "`row` is really the column count". `inflate` is a view, yet it sits right next to calls to `ViewStub.inflate()` and `LayoutInflater.inflate`, so lines like `inflate.findViewById` read oddly.

I'm going with plain local renames. The titles become `names`, the drawables `images`, each tile `item`, and the divisor `columns`. I considered keeping `row` and relying on the comment, but a comment that apologises for a name is a sign the name should change. Once it is called `columns`, the opening sentence of that comment can go, and the comment just states that there are 2 columns in portrait and 3 in landscape. I keep the worked example about i = 5 and the row counts. Folding the two parallel lists into one list of pairs would also remove the need to keep them aligned. However, that changes the structure, not just the names, so I leave it out and update the comment about alignment to refer to `names` and `images`.

Every use has to be renamed consistently. That covers the badge lookups, the title and image setters, `addView`, and `setOnClickListener`. The click handler body further down may refer to the tile or to the lists. I need to check it and rename any such uses too, otherwise the code won't compile or, worse, would capture the wrong thing. The constructor parameter `thisApply` stays as it is in this file. A sibling listener is getting a similar cleanup of its own names at the same time, so the style across these listeners moves in the same direction.

There are no edge cases in behaviour, because nothing executes differently. The zero-drawable fallback for the silent option is unchanged. The badge condition keeps its `i >= 4` check. Integer division and modulo give the same placement. Item 5 in portrait still lands in row 2, column 1, and the twelve items still fill 6 rows in portrait and 4 in landscape.

A test, or a manual check, should confirm that the grid still holds twelve tiles in the same order, with the same titles and images. Tile positions should follow `i / columns` and `i % columns` for both orientations. The silent tile should still show the background colour. Beyond that, a clean build is the main evidence that the rename is complete.